Classes in the IM module, such as the new-message pop-up view ChatPopNewMessage, cannot be replaced by a hotfix patch on older Dalvik devices. Every class we want to patch must instead be swappable at runtime, with no change to how it behaves today.

Today both ChatPopNewMessage constructors only call super. Nothing in the class refers to a type outside its own dex. On Dalvik, dexopt probably marks such a class as preverified. If a patched copy is later loaded from a separate patch dex, the resolution across dex files likely fails with an IllegalAccessError. The existing Hack class in com.nd.sdp.imapp.fix is the anchor. It should probably live in its own dex, so that a reference to it stops the mark.

I will make each constructor refer to Hack.class inside an `if (Boolean.FALSE)` guard. A literal `false` is a compile-time constant, so javac would drop the branch and the reference with it. Boolean.FALSE is a field read, so the reference survives, yet the branch never runs and nothing is printed. I use the same pattern everywhere: in enums, in private utility constructors, and in new explicit constructors where none existed before. Hack gets the same guard in its own private constructor. A test should check that both constructors still build the view normally and write nothing to stdout. On a pre-ART device, it should also check that a patched ChatPopNewMessage loads.